In the access log viewer, the detail pane and the Delete button read the From and To date fields as they stand when used, not as they were at the last search. If a user searches and then edits the dates without searching again, selecting a row shows detail for a different range than the list shows, and Delete can remove log entries outside the range that was listed. Both the detail and the delete should cover exactly the date range of the search that produced the listed rows.

The search routine reads the from and to dates, clears AccessList and fills it under the bLoading guard. The row-selection handler that fills AccessDetail reads FromDate and ToDate from the JXDatePlus fields again, and a comment there admits they may differ from the last search. deleteSelected does the same. So the list, the detail and the delete can each refer to a different range. The delete case is the worst: widening the from date after a search makes Delete remove entries the user never saw.

The fix is to record the range at search time. I'll add two fields, mstrFromDate and mstrToDate. The search sets them from the same strFromDate and strToDate it uses for its query, just after clearing the list. The detail handler and deleteSelected then read these fields instead of the widgets. I could re-search on every date edit or lock the fields once a search runs, but both change how the screen behaves. Keeping a snapshot is smaller and matches what the user sees. I set the fields before the query runs, so a search that fails and leaves an empty list still leaves a consistent state. The detail and delete paths also need a row selected, so the blank initial values probably never reach a query, but that is worth a check.

The test should add an older SEC_ACCESS_LOG row for module 31, search, move the from date back to 2000 without searching, and delete. Exactly one row for module 31 must survive. After another search with both dates changed, selecting each module must still show that search's detail counts.